The list-options sheet and the terms sheet hand their row tap handlers to DrawRow under the name onClick, but DrawRow's click-handler parameter is now called onClickBlockAction, so these sheets no longer build. Both sheets should compile again and behave exactly as before. The terms, privacy, personal-data and contact rows should still call their own callbacks. The options sheet's optional trailing block should still use the sheet's shared action.

Right now ListOptionsSheet draws its optional block once, after all groups, by calling DrawRow with onClick = action. TermsSheet builds four rows: terms, privacy policy, personal data and customer-service contact. Each passes onClick as an anonymous OnClickAction whose onClick(actionClick) simply calls onTerms, onPrivacy, onPersonalData or onContact. The named argument onClick no longer matches DrawRow's parameter, which is now onClickBlockAction. That is probably to make clear that the handler receives the block's IClickAction, as opposed to a plain tap lambda.

The fix I prefer is renaming the named argument at each call site, keeping the OnClickAction objects and the shared action as they are. Dropping the name and passing the argument by position would compile, but DrawRow takes several parameters, and a name keeps the intent readable. Adding an onClick alias inside DrawRow would bring back the ambiguity the new name removes. The OnClickAction interface method is still called onClick, so the override inside each anonymous object stays unchanged. Only the argument label changes.

Edge cases are the conditional rows. The personal-data row and its divider only appear when that callback is given, and the contact card only when onContact is set. Their renamed arguments still sit inside those guards, so the conditions are unchanged. Other DrawRow callers elsewhere in the project probably need the same rename and still need a look. A test should tap each row and check that the matching callback fires exactly once. It should also check that the options sheet's trailing block fires the same action as the group rows.